The document details builders (draft, original, pending, and the general detail builder) create their header, detail, action and recipient rows by passing extra trailing arguments, such as an integer and a null, that carry no meaning for the row. This makes the construction hard to read and easy to break when the row classes change. The row construction should pass only the values that describe the row. The created-on date should still be formatted through the shared utility. The rendered details screen must look and behave exactly as it does now.

Right now every row in DraftDocumentDetails is built with an opaque tail. HeaderItem gets label, false, 0f, then 6 and null. Each DocumentDetailItem gets label, value, false, 0.0f, 0.0f, then 28 and null. Each ActionItem gets its type, label, drawable and false, then 8 and null. The sibling builders follow the same pattern, and RecipientRow also ends with 6144 and null. What those trailing integers and the null mean is unclear, and nobody reading the call sites can tell. I want each call to pass only the meaningful arguments. That probably means the row classes need constructors taking exactly those parameters, and I still need to check them across the project. The created time currently goes through ZenviRelUtils.formatDate(createdTime, true). I am switching all the builders to ZenviRelUtils.formatTimestamp with the same arguments, and I need to confirm that it exists there and gives the same output.

I could keep the tail values and hide them behind a small factory inside DocumentDetailsBuilder. That would only move the noise somewhere else. I would rather have the call sites state plainly what each row is. Because every builder shares these row types, I have to update all of them together: draft, original, pending and the detail builder. Otherwise a leftover call with the old argument count will fail to compile.

Behaviour must not drift. A null name still shows as an empty string. The size row is still skipped when fileSize is null. The header, name, type, size, imported-on and the rename and delete actions stay in the same order. A test should build the draft list for a document with a null name and a null size, and another with both present. It should assert the labels, values, flags and order of the items, and check that the imported-on value matches the expected timestamp format. For RecipientRow, the signer row should still carry true for its last-row flag and the dimen_ten padding.